When a document's entry has several attachment fields and one of them has no cached attachment keys in the view state, clearing the entry's attachment cache stops at that field. The fields that follow are never cleared, so stale cache entries remain. Every attachment field with cached keys should be cleared.

In AttachmentOperateServiceImpl, the cache-clearing code loops over the attachment fields. For each field it reads the view state "attach_" + fieldKey, and if that value is blank it returns. That return leaves the whole method, not just the current field. So a field with nothing cached, if it comes early, stops every later field from being cleared. The fix is to use continue so that an empty field is only skipped. I considered building the field list with empty fields already filtered out, but that is more work than this needs. One continue keeps the loop as it is and matches what the comment above it intends.

The test in AttachmentOperateServiceTest needs to hit this case. I add a second attachment field, attnone with table t_ce_none, on the same entryentity, listed before attfield and never posted back. Only attach_attfield gets keys k1 and k2. The test should then check that k1 and k2 are still cleared. This probably depends on fields being visited in insertion order, which I still need to confirm in the metadata loading.